The group list in the single gallery screen sets up its layout manager with a bare number for orientation, plus a comment explaining that 1 means vertical. The intent should be clear from the code itself, with the list still scrolling vertically and not reversed.

Right now `groupList` gets a `LinearLayoutManager` built with the literal 1 as its orientation and `false` for reverse layout. A comment above it explains that 1 means vertical, not reversed. The code only reads correctly because of that comment. If someone edits the number and not the comment, the two disagree and nothing catches it. I want to pass `LinearLayoutManager.VERTICAL` instead and delete the comment, since the constant says the same thing on its own. I'm keeping `false` as the reverse flag because the comment already states that intent.

Behaviour should stay the same, assuming `VERTICAL` really equals 1 in the RecyclerView library this project uses. I believe it does, but I'll check against the dependency. There's nothing here a test can meaningfully pin down besides the group list still scrolling vertically. Other layout-manager setups in the project probably use the same magic number, so I'll look for those and fix them the same way.